The app-update download in the admin menu screen connects to an FTP host that is written into the code as a literal address. Several other screens do the same. Pointing a build at a different update server means editing Java source in many places. The host should come from one configurable place per build instead.

In ChooseAdminMenuActivity, the background task's doInBackground calls connectToFTP with a hardcoded IP string as the host, plus credentials and the fertilizer_vallanor_big.apk file name. The same literal shows up in the update tasks of several sibling activities. So every environment change forces a source edit across multiple files, and it is easy to miss one. I'll read the host from a string resource, R.string.ftp_host, via getString, which is available inside the Activity. A shared constant class would still be a code change per build. A resource can be overridden per flavor or build type without touching Java. Most of the web service URLs elsewhere are moving the same way, to server_url.

Only the host changes here. The credentials, file name, download path and signature check before install stay as they are. The ftp_host entry has to exist in the strings resources, or the build fails. I'd add it with the current value so behaviour doesn't change. getString runs on the background thread but only reads resources, so that should be fine. A test should confirm the FTP connection uses the resource value.